MaskImageView loads its drawable through a project-specific drawable helper and takes its resource class from the `common` package. That couples the view to code it shouldn't need. It should load drawables the standard AndroidX way and reference the resource class of the package it now lives in, so it builds and works there.

Right now `init` turns on adjusted view bounds, sets FIT_XY scaling, and then calls `DrawableLoader.getDrawable(context, drawableResId)` before building match-parent `RelativeLayout.LayoutParams`. The view also imports `common.R`. `DrawableLoader` probably just wraps the platform lookup for older API levels. That is exactly what `ContextCompat.getDrawable` already does, so I can call it directly and drop the custom helper without changing how the view behaves. The resource class needs to come from `o.R` instead of `common.R`. The resources the view references probably now live there, though I still need to confirm the IDs resolve.

`MaskSize` still comes from `common`, so I'll leave that import alone. Other files are moving in the same way, so I should check that nothing else in this class uses `DrawableLoader`. A test should inflate the view with a known resource ID and assert that it ends up with a non-null drawable, FIT_XY scaling, and match-parent layout params.